Kotlin call sites still reach view helpers through the `ViewExtensions` holder, for example `ViewExtensions.inflater(parent)`, which reads like Java. Callers should be able to use these helpers as extension calls on the view, such as `parent.inflater()`, so the code is idiomatic Kotlin.

In `TaskHistoryAdapter.generateViewHolder`, both branches get their `LayoutInflater` by calling `ViewExtensions.inflater(parent)`. One branch inflates `ListItemLoadingBinding` for the loading view type and the other inflates `ListItemTaskHistoryBinding`. The helpers in `com.galvoria.client.util.ext` are becoming top-level Kotlin extension functions, and other callers are already switching to `hideKeyboard()`, `show()`, `applyThemeColorTint()` and the like. So here I import `com.galvoria.client.util.ext.inflater` and call `parent.inflater()`. The `parent` and `false` arguments passed to `inflate` stay the same.

This is a pure rename of the call style. Behaviour should not change as long as the extension returns the same inflater the old static helper did, and that is worth confirming in the ext file. Any Java callers of the old holder probably still need checking, since a top-level function has a different JVM class name. For a test I would check that both view types still inflate and bind correctly.